When the chat screen gets an error payload whose request content timestamp matches no message in the loaded chat list, it crashes. This can happen if a message is not in the current list. The error should simply mark nothing in that case, and the screen should keep running.

getErrorMessage parses the error JSON and reads request.data.content.timeStamp. It uses indexOfFirst to find the chat message whose content.timeStamp equals that value, then indexes chatMessages with the result directly. When nothing matches, indexOfFirst returns -1, and chatMessages[-1] throws an index-out-of-bounds exception. The comment above the method even says the lookup throws in this case. A crash is the wrong outcome for an error about a message the user can no longer see.

I'll use getOrNull(index) and return early on null. That handles -1 and any other out-of-range value in one place, so I don't need a separate index check. After that the comment should say nothing is marked. This changes parse failures only when no message matches: a payload missing request, data, content or timeStamp still throws from the JSON calls if the list has any message, but the early return now skips the later read of the error object. A test should check that an unmatched timestamp leaves every message untouched without throwing, and that a matched one still gets marked.